The content-detail switch in purchase history is read from its own hotfix flag. Other screens read it from differently named flags in several places. This lets screens disagree about which detail page or revamp styling to show. Everything should follow one shared slow-frame flag with the same on/off meaning.

Today PurchaseHistoryFragment decides whether to open ContentDetailFragment by calling HotfixFlags.totalSlow() and comparing the result with true, so a null result counts as off. Sibling screens read equivalent decisions from different sources: FeatureFlags.useNewContentDetail, Super.totalSlow(), FeatureFlagManager.totalSlow, SlowFrameFlags.TotalSlow.isOn, isRevampCdp() and isCdpRendererHighCollision(). Because of that spread, the purchase history screen can pick a different detail page than My Tickets or My Purchase for the same user.

I point this call site at the property SlowFrameFlags.totalSlow and keep the == true comparison, so null still falls to the else branch. Only the import and the condition change. The same swap goes into MyTicketsFragment, MyPurchaseFragment, TelneLiaFragment, GarneRelFeedView, DownloadIcon and EpisodeItemView. Once those are swapped I need to check whether HotfixFlags has any remaining users. A test should pin down that true opens ContentDetailFragment, and that false and null both take the other path.